The memory-dump loop in the simulator uses the locals `strings` and `NewStr`. Neither name says what it holds. Renaming them so a reader can see which part of each displayed memory row they build would make the code easier to follow and maintain. The output must not change.

For each of the 2K rows, the loop builds a row of eight words by appending " 0x%08x" for each entry of cpu.datamem at (i << 3) + j. It then formats the row's byte address as (lastWord - 7) << 2 and adds prefix plus words to memmodel. `strings` holds the concatenated word values, and `NewStr` is the address prefix. Its capital-letter start also breaks the lower-camel-case style used for locals. I'm renaming them to `rowWords` and `rowAddress`, which matches the existing comment about rows and their starting address. Both are scoped to the loop body, so nothing outside this method refers to them. I'm leaving the loop logic alone and not switching to a StringBuilder, because that would be a behaviour-adjacent edit in what should be a pure rename.

The same cleanup is going through other files, for example meaningful names for mouse listeners and fixing `preSearchFountPos`. A test, or a quick check, should confirm that memmodel still gets the identical row strings, address first and then the eight words.